In SignActivity, the selectItem callback takes a second parameter named "animated", and that flag decides whether the delete button is shown. The name suggests an animation setting, not whether the item is selected. The parameter should be named so that it says what it controls.

Right now selectItem(item, animated) stores item in selectedItem. It then shows the qib_delete button only when selectedItem is non-null and animated is true, and hides it in every other case. The flag is really telling the activity whether the item is reported as selected. Calling it "animated" is confusing, and the comment repeats the confusion. I will rename the parameter to "selected" in this override, use it in the visibility check, and reword the comment to say that the button appears only when a non-null item is reported as selected.

The behaviour stays exactly the same: the same condition, and clearing the selection still hides the button. Kotlin override parameter names do not have to match the interface, so no other code has to change. Still, the parameter name in CustomDoodleView.Listener is worth checking so the two stay consistent. A test should confirm that the button is visible only for a non-null item with selected true.